The product tour screen shows the wrong background colour. The first page is meant to sit on the green background and every later page on white. Today the colour depends on which page's fragment was built most recently. Because the pager builds neighbouring pages ahead of time, the first page often turns white. Paging back to it may not restore green either. The background should always match the page the user is actually looking at.

Right now the adapter's getItem sets rlFather's background as a side effect of building each fragment. Case 0 sets green_two and cases 1 to 3 set white. The ViewPager calls getItem for offscreen neighbours as well as the visible page, so the last fragment created wins. On first display, page 1 is probably created right after page 0, which leaves the first page on white. Going back to page 0 usually reuses the fragment that already exists, so getItem is not called again and the colour stays white. The onPageSelected listener currently only updates the indicator and moves on at the last page, so nothing ties the colour to the selected page.

I'll set the background in onPageSelected from the selected index: green_two when i == 0, white otherwise. In getItem, each case should use pager.getCurrentItem() rather than its own position, so building any fragment sets the colour for the current page. That covers the first layout, before onPageSelected has ever fired. I'm keeping the call in every case and not removing it, because nothing else sets the colour on first show. The doc comment needs to say the background follows the current page. A test should check three things: green on first launch at page 0, white after swiping to page 1, and green again after swiping back to page 0.